In the finished-order screen, toasts are shown with a bare 0 for their duration, and the call buttons build their intent from the literal action string "android.intent.action.CALL". These magic values hide what the code means and are easy to get wrong. The same literals appear elsewhere in the app. They should read as the named platform values, with behaviour unchanged.

In HasFinishedOrderActivity, two toasts pass 0 as the duration. One shows myOrder.getMsg() when an order request fails, and the other shows the driver-rating result mesg. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration and tells the reader what was meant. The two dial actions work the same way. One calls the driver's phone number, guarded by a null and length check. The other calls the support number from R.string.call_number. Both build an Intent from the raw string "android.intent.action.CALL", which equals Intent.ACTION_CALL. I keep ACTION_CALL rather than switching to ACTION_DIAL, because that would change behaviour, and this cleanup should change only readability.

The same clean-up belongs in the other screens that pass 0 to Toast.makeText, such as SelectLoctionActivity and IdeaFeedbackActivity. It also covers other magic numbers: the 257 message code in ConfirmOrderActivity should be ORDER_MSG, and the raw gravity 81 and the motion action values 2 and 1 in OverItemT should be named constants. No test can observe a difference here. At most, a check could confirm that the call intents still carry ACTION_CALL with a "tel:" URI and that the toasts stay short.